On the transportation search screen, switching back to the Area search after using Bus No search loses the shift. The shift spinner still shows a shift, such as the first loaded one, but the screen treats it as unselected. An area search then goes out without a shift, so the results do not show the shift the user sees. Switching to Area mode should use whatever shift the spinner currently shows, as long as a shift list has been loaded.

When the radio group switches to Area mode, the listener hides the bus-number panel, shows the area panel, sets isbusNo to 0, and blanks ShiftID and isPDF. Its comment says they stay blank until a shift is picked from the spinner. But the spinner already shows a selection. If the user does not touch it again, no selection event fires, so ShiftID stays empty. That is why a round trip from Area to Bus No and back, followed by an area search, loses the "Morning" shift the spinner displays.

I will read the current position of spinnershift and take ShiftID and isPDF from the matching entry in shiftSuccessArrayData's getListoftransportationshift(). This is better than triggering the spinner's selection callback again, because the data is already on hand. The blanking has to stay as a fallback for when there is no list yet, or the position is -1 or past the end of the list. That can happen before the shift request returns, or after the list is reloaded on resume.

Two small fixes belong with this. The exception handlers in the two background requests call requireActivity().runOnUiThread to stop the progress dialog. If the fragment is detached by then, requireActivity() throws, so activity?.runOnUiThread is the right choice there. Also, onResume calls super.onResume() last, and it should come first.

A test should wait for the spinner to hold the three loaded shifts. It should then click Area, then Bus No, then run an area search on the first shift with "gandhigram". It should check that the started activity's textareas shows "Morning, Shift Time: 7:10 AM".